Nothing in the back-office tests checks that a shift can be closed from the fiscal period list's menu. A regression there could go unnoticed. I want a test showing that selecting an open shift and choosing the close-shift action marks it closed and gives it a close time.

The back-office tests already cover things like Montenegro's period rules binding shifts to their day. There is also a helper, openShift, that returns a FiscalPeriodListActivity. No test drives the close-shift action itself through the UI. I plan to write a test that calls openShift and gets the FiscalPeriodListViewId ListView. It waits until the list reports exactly one entry, because the adapter probably fills in asynchronously. Then it clicks item 0 to select the shift and fires the fiscal_period_list_action_close_shift menu item through Robolectric's shadow.

I check the outcome through getFiscalPeriodManager().getAllFiscalPeriods() rather than the list's views. That way the test pins what was persisted, not just what was displayed. The first stored period must report getIsClosed() as true and have a non-null getCloseTime(). I assume only one period exists after openShift, which the count wait also guards. The test needs no production changes.